The repayment plan list adapter colours alternating rows through a single-letter holder method, `b`, whose purpose is unclear. Other adapters are moving to the holder's descriptive API. This one should do the same, with striping and row numbering behaving exactly as they do now.

In `convert`, the adapter checks `holder.getAdapterPosition() % 2 == 1`. Odd positions get `R.color.color_fbff` on `loan_plan_item_main`, and the rest get `R.color.white`. Both calls go through `holder.b(...)`. Nothing in the name says what it does, and it sits next to the readable `setText` calls in the same method. Related adapters such as `PledgeListAdp` are moving from `a(...)` to `convert`, `setText` and `setVisible`. So the holder's named API is the target, and here the meaning is setting a background resource.

I'm switching both branches to `setBackgroundRes`. The arguments are an id and a colour resource, which matches a background-resource setter better than a colour-int setter. I'll keep the parity test and the `getLayoutPosition() + 1 + ""` counter as they are.

Other adapters that still call short holder methods probably need the same treatment. A test should check the alternating backgrounds at positions 0 and 1, and that position 2 shows "3".